The abstract delivery screen no longer lines up with the shared pieces it depends on. The delivery view model, the area and city selection adapters, the city search sheet, the delivery schedule dialog and both location pickers now expose their state and callbacks under different names. The schedule dialog may also report a time slot that is absent. The fragment needs to work against these current APIs so the delivery flow builds and behaves as before: picking area, city, location and time slot, and the form-completeness check that enables submission. No user-visible change is intended.

Right now the fragment still follows the older names on the things it uses. It observes `viewModel.deliveryDurationResp`. It pushes areas with `selectAreaAdapter.updateAreaItems`. It builds `formStatus` from `selectedItemFlow()` on both adapters and listens to the city adapter through `observe`. It opens the city search sheet with `onQueryChanged`. It opens `DeliveryScheduleDialog.show` with `fm`, `dates`, `onDateSelected` and `onOutsideClickAction`. It opens `AddLocationDialog.newInstance` and `LocationPickerFragment.newInstance` with `onContinueClicked` and `updateDeliveryTimeAction`. The collaborators have moved on. `CitySearchBottomSheet`, for example, now takes `searchQueryChangeAction` in its constructor, so these call sites fail to compile.

The cause is a naming change across components, not a logic bug. So I keep each call's shape and its lambda bodies and only retarget the names. The view model state becomes `deliveryDuration`. The area adapter takes items through `setItems`. Selection is read as the `selectedItemState` property instead of a function call, and the city adapter is watched with `observeSelection`. The sheet gets `searchQueryChangeAction`. The schedule dialog gets `childFragManager`, `deliveryTime`, `timeSlotSelectionAction` and `timeSlotSelectionCancelledAction`. On the Huawei path the picker callbacks become `huaweiLocationSelectedAction` and `huaweiLocationChangedAction`. On the other path they become `locationSelectedAction` and `locationChangedAction`. I could add compatibility aliases inside each component so the old names keep working. That would leave two vocabularies for the same callbacks, though, and the sibling screens such as `HomeDeliveryFragment` are being moved to the new names too. One consistent spelling is cleaner.

The one real semantic shift is in the time-slot callback. The slot handed to `timeSlotSelectionAction` is now nullable, so `tvTimings.text` has to read `timeSlot?.name`. A null slot would then leave the timings text empty rather than crash. `selectedTimeSlot.value = timeSlot` still compiles because `selectedTimeSlot` already holds null in other places. The `formStatus` combine receives that null as `timeSlot`, and its body is what decides how a missing slot counts toward completion, so it deserves a look. The schedule row is still made visible and the day text still set even when the slot is null. That is a little odd, but it is what the lambda does today.

The `combine` over `addressState`, both selection states, `isDeliveryEnabled` and `selectedTimeSlot` should behave the same as long as `selectedItemState` emits the current selection, including null, the way the old flow did. I should confirm it is a state-like flow and not a one-shot event stream. Otherwise the form could stay incomplete until the user re-selects. `observeSelection` likewise has to pass the selected city, possibly null, since the callback still guards with `selectedCity?.let` before setting `eibCity` and dismissing the city dialog.

I also bring in `dialogs.showErrorDialog`. Its call site within the fragment still needs a look to make sure it is actually used and not just a leftover import. The subclass `HomeDeliveryFragment` is being moved to read `selectAreaAdapter.selectedItem` and `selectCityAdapter.selectedItem` as properties. That matches the adapters' property-style API, so nothing in the base class conflicts with it.

For tests, I want the completeness rule pinned down. The form should report incomplete when the city field is visible with no city chosen. It should report complete once address, city, area and slot are set. A test should also cover a cancelled schedule dialog calling `resetDeliveryType`. A time-slot callback that delivers null should leave the timings text empty without crashing. Both location pickers need a check that the selected address lands in `addressState` and `eibLocation`.